The per-cell image model used by the grid collage view and its cell clipper names the same things in several different ways. The quarter-turn rotation is read as both an "orientation" and a "rotate index". The fit/fixed cropping style is read as both a "type" and an "img style". The clip, the clip source and the factory methods have vague names as well. This makes the drawing, dragging and restore paths hard to follow and easy to get wrong. I want one clear vocabulary used the same way at every call site, with no change in what the collage does.

The collage view reads its per-cell `CellImage` through a set of accessors whose names do not match. When drawing a cell it rotates the canvas by `getRotateDegree()`. The selected cell's width/height swap switches on `getRotateIndex()`, which takes 0 to 3, and any other value returns null. `CellClipper` passes `getOrientation()` into `setupDstByClipAndRotate2` and into the fixed-fit calculation. As far as I can tell, these are all the same quarter-turn step under different names. The cropping style has the same problem. The view allows a drag only when `getType() == 1`, while the clipper picks `computeFitImgSrc` for `getImgStyle() == 0` and `computeFixedImgSrc` for 1. Both compare against the same fit/fixed codes.

This is a naming problem, not a logic fault, but the doubled names hide the fact that these checks belong together. I am settling on `getRotation()` for the step index and `getRotationDegrees()` for the angle. The style becomes `getCropMode()`, the stored source rectangle `getCropRect()`, and the image dimensions `getImageSize()`. The factories become `create` for building from an `IntPoint` size and `parse` for one "&"-separated entry of the saved state. The clip used by `getSelectedCellClip`/`setSelectedCellClip` becomes `getCropSpec`/`setCropShape`. That getter/setter pair no longer shares a stem, so I should check it reads the way I intend. Merging `getType` and `getImgStyle` into one accessor only holds if they really return the same field. I need to confirm that in `CellImage` before collapsing them, and do the same for `getOrientation` and `getRotateIndex`.

I rename the call sites rather than keep the old methods as deprecated aliases. With two names for one value, someone could branch on one and update through the other, and nobody would notice. One name per concept is the point of this work. The codes 0 and 1 stay as bare integers here. Turning them into an enum would touch the serialized string format read by `parse`, and that is a separate decision.

The work spreads beyond this view. `CellClipper` uses the rotation in `rotateImg` through `rotateStep()`, reads the crop rectangle in both the dst setup and `computeFixedImgSrc`, and returns the image's corner styles from `getCorners()`. That last accessor is getting a name that does not obviously describe corner styles, and I still need to look at whether it fits. The same pass also renames unrelated names: the layout sizing call becomes `fitToRatio` in the aspect-ratio and orientation listeners and in the scrapbook screen's background intent. The scrapbook activity's fragment calls become the standard support-library names, and its adapter and ad view teardown calls are renamed as well. Every caller of the renamed `CellImage` methods must move together, or the build breaks.

Some edge cases must keep their current behaviour. A missing or recycled bitmap still gets a 0×0 entry created from `new IntPoint(0, 0)`, so cell image index i still matches cell i. The rotation switch still treats out-of-range values as null. A drag on a cell whose crop mode is not 1 still ends the gesture by returning false. The restore path still reads one `parse` entry per "&" segment and assigns it to the matching `CellClipper`.

Tests should pin down that nothing behaves differently. Restoring a saved string should produce the same crop mode, rotation and crop rectangle per cell. Rotating a cell should step through 0 to 3, swapping the selected cell's reported width and height on odd steps. A fixed-mode cell should still be draggable and a fit-mode cell should not. Null or recycled bitmaps should still yield 0×0 entries at the right index.